The resource-id handling in MultiModelLoader checks whether the "ResourceLoader" tag is loggable by passing the bare number 5 as the log level. Readers have to know that 5 means WARN. The check should name the level it means, so the intent is clear and the code is easier to maintain. Behaviour must not change.

When a resource id cannot be resolved, the code catches Resources.NotFoundException and returns null instead of throwing. It logs a warning only when Log.isLoggable("ResourceLoader", 5) is true. The 5 is Android's WARN priority, so the check is correct, but the magic number hides that. The comment next to it even has to explain it with "WARN level (5)". I will pass Log.WARN instead. That constant has the same value, so nothing changes at runtime. The comment can then drop the parenthetical number, because the constant carries that meaning.

I could define a local constant, but that adds indirection when the platform already provides this name. The check and Log.w now visibly refer to the same level. Probably other isLoggable calls in the project use raw numbers too, and those are worth a look. Since behaviour is identical, an existing test that an invalid id gives null without throwing is enough; no new test is needed.